The calendar month view for the enter-service booking screen still uses the older helpers from the shared utilities for sp/dp conversion, lenient date parsing and null-or-default strings. Other callers across the app are moving to the newer helper forms, and this view should match them so it keeps building against the shared library and reads like the rest of the code. Its visible behaviour must not change: same text sizes, same corner radii, same date-range check on the limit's start and end dates, and the same day-number fallback when no date label is given.

Right now the view sizes its two text paints with spToPx(7f) and spToPx(11f). It draws the selection rounded rect with dpToPxF(2f) for both corner radii. It builds the allowed range by passing limit.startTime and limit.endTime through TimeUtils.parseDateLenient with "yyyy-MM-dd", then through startOfDayDate. The day label comes from orDefault(calendarInfo.dateStr, dayOfMonth), a two-argument function. The surrounding work moves callers onto the newer helpers, for example formatDate instead of formatDateTime and formatDouble as an extension. So this file should use sp(...), dp(...), the receiver-style orDefault on the string, and TimeUtils.parseDateSafe.

I could leave the old names here as thin wrappers. But the same sweep is already migrating other callers, so keeping two vocabularies in one codebase only adds confusion. The int-returning dpToPx stays, because the vertical offsets dpToPx(4) and dpToPx(2) still use it. Its import must remain, and only the dpToPxF and spToPx imports are swapped.

The date parsing is where behaviour could quietly change. A lenient parser can accept something like a 30th of February and roll it forward, and I need to check what parseDateSafe does with malformed or empty input. The result goes straight into startOfDayDate, which has to yield a non-null Date. So I need to confirm parseDateSafe's return type and its fallback value. Whatever it returns on failure decides isInTimeRange for every cell. I should also check that the new orDefault treats null and empty strings the same way the old function did. Otherwise a blank dateStr could render as an empty label instead of the day-of-month.

A test should cover a few things. The paints should get the same pixel sizes as before for 7 and 11 sp, and the corner radii should still be 2 dp. A null dateStr should fall back to the calendar's DAY_OF_MONTH. The range check must stay inclusive at both ends, since it uses compareTo >= 0 against the begin date and <= 0 against the end date, so dates equal to the start or end count as in range. A test should also pin down what happens when startTime or endTime fails to parse.